When the user shakes the phone to save a point on the main screen before any city is known, for example at a position without an address, the background wait for a city never ends. It keeps running after the main screen is closed and destroyed. That is a leak, and a later city could even trigger a save for a screen that is gone. The wait should stop once the screen goes away.

In OneFragment, the shake handler starts an anonymous Thread. Its loop wakes every 1000 ms and checks only whether curCity is non-empty. If the geocoder never returns an address, nothing ever breaks the loop, so the thread outlives the fragment and keeps a reference to it. The fix I want is the smallest one: on each pass, after the city check, return when the fragment is no longer added. I am not tying the thread to a lifecycle callback or turning it into a cancellable task. That would mean keeping a handle to the thread and interrupting it from onDestroy, and the loop already polls, so one more condition inside it is enough. Because the city check comes first, a city that arrives in the same pass as detach still breaks the loop, the same way it does today.

The test in ShakeSaveTest clears TestGeocoder.places, logs in, builds JiluMainActivity through an ActivityController, waits for the group list and then shakes. It asserts that a thread whose class is nested in OneFragment is alive. It then pauses, stops and destroys the activity and waits for every such thread to end.